The HRV, emotion, breathing and fatigue detail fragments use several different aliases for the same color resources: some use `ColorRes`, others `ColorRes2`. This inconsistency makes the code harder to read and search. All of them should use one shared color-resource accessor.

In the HRV week fragment, `initChatView` sets the chart's line color and selection color through `resources.getColor` with `ColorRes.white_date_text_color` and `ColorRes.chartViewRed`. The sibling HRV day and month fragments do the same thing through `ColorRes2`. The emotion, breathing and fatigue fragments also use `ColorRes2`. Two names for what is evidently the same set of color ids is confusing. It also makes it easy to grab the wrong one when copying code between fragments. The plan is to standardise on `ColorResources` everywhere, matching the `LayoutResources` naming that most of these fragments already import.

The week fragment still imports `LayoutRes`, not `LayoutResources`. I'll leave that alone here, since it isn't part of this color cleanup. Renaming only the import and the two call sites keeps the rendered colors identical, provided `ColorResources` exposes the same `white_date_text_color` and `chartViewRed` ids. That still needs a look. Any remaining `ColorRes`/`ColorRes2` references elsewhere in the project must move too. A build is the main check that nothing is left behind.